The planner summary screen has a map menu item and button, but the action behind them is not usable. The class that handles it does not compile as Java: it assigns a field before calling the super constructor, implements a raw Function3 with methods whose names do not match the interface, and calls a navigator member the summary view model does not provide. Tapping map should open the fixed traveller's map web page through the view model's page opener. The half-finished "clear planner state" variant should not run silently until it is properly ported.

Today OpenMapAction is a SuspendLambda with two variants chosen by an int. Variant 0 builds a Web for the fixed mzv.cz traveller map address and hands it to plannerSummaryViewModel.navigator.navigate. Every other variant reaches into viewModel.plannerState, a NavigationDatesPersonsState. It pushes null into the dates flow, clears the persons list and casts the navigation to NavigationRouter to reset it. The entry points are named p and g, the interface is raw Function3, and the constructor sets this.variant before super(arity, continuation). A comment even admits that last part is not valid Java. The class cannot compile as it stands, so the summary screen cannot reach it.

The fix for variant 0 is mostly about conforming to the real contracts. I rename p to invokeSuspend and g to invoke, so they actually override SuspendLambda and Function3, and I parameterise Function3 as Function3<Object, Object, Object, Object>, the way PhoneUpdateCoroutine does. I move the field assignment after super. For navigation I call plannerSummaryViewModel.open.open(web) instead of navigator.navigate. I am assuming open is the page opener the summary view model holds, and that still needs a look. The view model gets a small public method that builds variant 0 with a null continuation and calls invoke on itself. That gives the menu item and button one plain call. Because the continuation is null, I need to check that the invoke path for variant 0 does not dereference it.

Variant 1 is the harder part. Its body depends on a plannerState field and on NavigationDatesPersonsState internals, and that dependency needs to be checked against the summary view model. The old default case also treated any unknown variant as "clear". I could try to port it now, but I would be guessing at the state API. Instead, the default branch in both invoke and invokeSuspend now throws IllegalStateException with the variant number, and the class comment points to where the clearing variant is parked. The matching imports for NavigationDatesPersonsState and NavigationRouter go, along with the stray blank lines between imports.

Around this, the summary view model has to be creatable and its data flow has to compile. So the activity module gets a factory for PlannerSummaryViewModel with its use cases. FlowMergeTask becomes a class usable as a suspend (CoroutineScope) -> Unit, so the view model can launch it. It now combines selected dates with the evaluation's persons and builds the summary through PhoneUpdateCoroutine case 2. None of that touches OpenMapAction directly. Still, openMap sits next to that launch, and the module entry is what makes the view model resolvable at all.

A test should construct the view model with a fake opener and call openMap. It should then assert that exactly one Web with the map address reaches open, and that openMap returns without throwing. A second test should construct OpenMapAction with variant 1 and assert that both invoke and invokeSuspend throw IllegalStateException mentioning the variant. That way nobody mistakes the parked branch for working clearing logic.